Setting the Rx frequency on an RF interface asks RFUtils.isRxConfigurationSupported the same question four times in one call. It asks once for the step size, once for each step limit, and once more to choose which step-number attribute to write. The answer should be worked out once per call and used for every Rx-versus-Tx choice in it. That avoids the repeated lookups and makes sure all four choices rest on the same answer.

In the Rx-frequency setter of RF, the code converts the frequency string and reads BaseRxFrequency. It then calls RFUtils.isRxConfigurationSupported(moid) separately for each decision. One call picks StepSizeRx or StepSize, two more pick StepLimitHighRx/StepLimitLowRx or StepLimitHigh/StepLimitLow, and a fourth, inside the range check, picks between writing RFCurrentStepNumber and CurrentStepNumber. It is unclear how expensive that helper is. If it reads from the resource, each call probably costs a round trip. If its answer could change between calls, the step size, the limits and the target attribute could come from different branches within one operation.

My plan is to compute the answer once into a local boolean, rxSupported, right after reading BaseRxFrequency, and use it in all four places. I prefer a local to caching on the object, because support could differ per moid, and a local keeps the value tied to this one call. The conversion, the step-number calculation and the bounds check with <= stepMax and >= stepMin stay as they are. The existing comments already describe the Rx/Tx split, so they still hold. A test should mock isRxConfigurationSupported to return true, then false. It should check that the helper is called exactly once per setter call. With true, the Rx size and limits must be read and RFCurrentStepNumber written. With false, StepSize, StepLimitHigh, StepLimitLow and CurrentStepNumber must be used.